The order-submission code in the cycle-order commit screen passes the customer's free-text note through a parameter called `leve_msg`. The name is unclear and does not match the `MemberComments` field the server expects, so anyone reading `commitOrder` or `finalCommit` has to trace the value to learn what it is. The parameter should be named after what it carries so the code reads plainly. The behaviour must stay exactly the same: the same text still reaches the request under the same key.

Today `commitOrder` takes a string named `leve_msg` and hands it on, unchanged, to `finalCommit` along two paths. One path is direct, when the pre-check result's `getDatas()` equals "false". The other is through the confirm button of `mCommitConfirmDialog`, inside an anonymous click listener. `finalCommit` then puts that value into the request map under "MemberComments". So the value is the member's comment on the order, but the name `leve_msg` hides that. It reads like an abbreviation of "leave message", but that is a guess. I want the parameter name to match the server key, so I'm renaming it `memberComments` in both methods.

This is a pure rename. Nothing else in these methods changes: same map key, same callers, same order of calls. The parameter in `commitOrder` has to stay `final`, because the anonymous `OnClickListener` captures it. Every use has to be renamed: the direct call, the one inside the listener, the `finalCommit` signature, and the `put` of "MemberComments". A missed use would simply fail to compile, so the compiler catches it. Both methods are private, so callers outside this class are not affected. The callers inside the class still pass the same argument in the same position and need no edit. I'm not adding a field or wrapping the comment in a model object. That would widen a naming fix into a structural change.

No new behaviour needs testing. What matters is that the comment text entered by the user still arrives in the request map under "MemberComments" on both paths, with and without the confirm dialog, and that an empty comment still goes through as before.